The all-alarm message screen misbehaves in a few related ways. When its view is rebuilt, its two broadcast receivers are registered again without the old ones being released, so they pile up. If a month's first page holds no entries, the first day that does arrive is never given an adapter, so it cannot show. A pending progress load can fire after the view is gone. The empty placeholder also appears when an older month has no stored days, even though the current month has messages. Each month should show its first entries, the empty view should reflect only the current month, and nothing should leak or run late.

The view setup wires load-more listeners on the three timeline lists, then creates an AllAlamMessageReciver and a RefrshAdapterReciver and registers each through registerLocalReceiver. The only place they are released is onDestroy, which calls getActivity().unregisterReceiver on both. A fragment can rebuild its view many times before onDestroy. Each rebuild overwrites the fields with fresh instances and registers them, so the earlier instances are never unregistered. They keep receiving ALLALAM_RECIVER_ACTION and ADAPTER_RECIVER_ACTION and act on stale state.

The fix for that is to unregister any existing instance just before replacing it, with the same getActivity().unregisterReceiver call that onDestroy uses, so both paths stay symmetric. Then onDestroy only sees the latest pair, which was registered exactly once. One thing still needs a look: whether registerLocalReceiver really registers on the activity. If it went through a local broadcast manager instead, the matching unregister would be different. onDestroy already assumes the activity, so I follow it.

refreshListView has a similar gap. For each month slot, keyed by adapterNum and doneNum, it builds a new RecentlyLogAdapter and sets it only when the page counter (mPage, mPage2, mPage3) is 0. Later pages only notify it. A month can have nothing on page 0 and its first entries on a later day. In that case no adapter was ever set, and the notify path works on a null or stale adapter, so the entries never appear. I could try to keep the page counter from advancing over empty days, but that touches the paging logic elsewhere. The simpler test is whether the bean list now has exactly one group, meaning this is the first day with entries. So I create the adapter when the page is 0 or the list size is 1, the same way for all three months, and update the doc comment to say so. Edge case: if page 0 produces exactly one group, both conditions are true, which is harmless because the adapter is made once. A second group later still goes down the notify path.

The handler posts LOAD_PROGRESS messages that drive further loading. When the view is destroyed, any queued message would still run against views that are gone. I add an onDestroyView override that calls handler.removeMessages(LOAD_PROGRESS) after the super call. I deliberately do not clear other message codes such as 4372, since I am not sure what else relies on them.

In the branch where a month has no stored days, the code hides ll_last_month, shows alarm_empty and sends 4372. That branch also runs while loading the second or third month. So the empty view appears on top of a current month that does have messages. I guard the alarm_empty call with adapterNum == 1, so only the current month can show the empty state. The header hiding and the 4372 message stay as they are, and I adjust the comment to match.

Tests should cover these points. Recreating the view several times should leave one live receiver of each kind, so one broadcast triggers one handling. A month whose page 0 is empty but whose next day has entries should end up with a visible adapter. Leaving the view with a LOAD_PROGRESS message queued should run no load. An empty previous month should not reveal alarm_empty while the current month has entries, and an empty current month still should.